The resume tests repeat the same low-level steps again and again. Saving a form means clicking the right button and then waiting for a fixed time. Writing a work description means opening the description screen, filling the field, clicking save and going back. The preview test gets the WebView through a one-off lookup. The PDF check opens a file stream and never closes it. The tests should say what the user does (save this form, describe this field) in one readable step each, and should not leak file handles.

In this test class, renaming a resume and pasting it into a new one both end the same way: a click on R.id.rightButton, then AppRun.settle(1000). The same pair shows up in the forms tests, along with a five-step sequence for the work-description sub-screen that clicks through descriptionedit. The copies are exactly alike, so a change to how long a save takes to settle, or to how the button is reached, has to be made by hand in every test. I am moving these into ResumeRun: a save(activity) step that clicks the right button and settles, and a describe(form, titleRes, text) step that runs the whole description round-trip. Then the test bodies read as user intent. I am not putting a save method on each activity, because the tests drive real screens and the shared helper class already holds tap, type, choose and back.

For the preview, ResumeRun.find is being replaced by all(preview, WebView.class).get(0). This keeps "the first WebView" as the lookup and drops a separate single-result helper. The result still goes to shadowOf(web), so whatever view comes back has to be the one that loaded the preview URL. The PDF header check currently leaves a FileInputStream open. I will wrap it in try-with-resources. The read itself and the "%PDF" assertion stay as they are.

Other files change too. ResumeFirstTest moves to describe and drops its unused EditText import, and ResumeFormsTest moves to describe and save. The new rules tests use save on forms whose save fails validation, so save must not assume the activity finishes. The assertions themselves stay the same: the tips, the stored fields, and that settings is finishing after the paste.